The adapter that builds the order-confirmation list still uses placeholder parameter names such as arg0, arg1, arg2 and arg3 in its overridden methods and listener callbacks. Inside getView this makes it hard to tell which position picks the supplier and which picks the product when an item is tapped. The parameters should carry descriptive names so the code is readable and the nested position logic is easy to check, with no change in behavior.

Right now getItem and getItemId take arg0, getView takes arg1 and arg2 for the recycled view and its parent, the dialog's negative-button onClick takes arg0 and arg1, and the inner onItemClick takes arg0 through arg3. The real trouble is in onItemClick. It reads suppliers.get(position) from the enclosing getView and then calls getProducts().get(arg2), so two different indexes sit side by side and one of them has no meaningful name. I am renaming to the standard Android names: position, convertView, parent, dialog, which, view and id. The onItemClick index cannot be called position, because that would hide the final position from getView that the listener captures to choose the supplier. I am calling it itemPosition instead, which keeps the two indexes apart.

This is only a rename. Java does not tie overrides to parameter names, so BaseAdapter, DialogInterface.OnClickListener and AdapterView.OnItemClickListener still match. No caller depends on these names. getView still inflates a new view on every call and does not use convertView. I am leaving that alone because this change is about naming. There is nothing new to test. A quick manual check that tapping a product still opens DetailsActivity with the right product_id is enough.